GDTH5Manager and other shared managers get their application context from ComicApplication, which ties library and framework code to the app's concrete Application class. They should get the context from the framework-level application instead, so these components stop depending on the comic app module.

Right now GDTH5Manager passes ComicApplication.getInstance() as the context when it calls TangramAdManager.getInstance().init, together with the GDT app id and a TangramManagerListener. Tangram only needs some Application context, not the concrete comic application. The same pattern repeats across managers such as SharedPreferencesManager, XGManager and LifeCycleManager, as well as AppService.getApplication. I'm swapping the import and the call to FrameworkApplication.getInstance() so this class depends only on the framework type. The tracing around the call and the listener callbacks, including setInitialized(false) in onError, stay as they are.

I'm not adding a new accessor or passing the context in through a parameter, because every other call site already uses a static getInstance. That gives one mechanical swap across the codebase. A few places, such as TipsManager and LocalDownloadRunner, still store the result in a ComicApplication-typed field, so FrameworkApplication.getInstance() must still return something assignable there. That relationship needs a check. A test should confirm that Tangram init still gets a non-null application context before it is called.